The undertake (承接查验) tests don't reach their screens the way a user does. They plant a user id and name straight into local storage, build activities directly with hand-made intents, and create the problem point by pushing an upload through the app's own HTTP client. Because of that, a broken path from the app's start into 承接查验, or from the overview's 我的待整改, 我的待复查 and 待查验 entries, would go unnoticed. The tests should open 承接查验 from the app's start as the staff member who inspects record 1001. They should then navigate through the overview's entries. The problem point should be seeded on the server side rather than produced by the client under test.

Right now the shared set-up does two things. `signIn` writes user 101, 管理员, into `LocalStoreSingleton`. `problem` builds a `QualityRecordDetailE` with an `UndertakeProblemAddressBean` point and sends it through `HttpTask` with `B_QualityRecord.undertakeUpload`. It then reads the last row of `ut_problem` back and returns only its ID. The problem-list test uses that ID to fetch the row from `UndertakeEndpoints`. Its `open(status)` starts `UndertakeProblemListActivity` with `EXTRA_STATUS` set to 0 or 1. None of this goes through login, the menu or the overview.

I'm replacing `signIn` with `home(server)`. It asks the shared staff helper to open menu "7727", 承接查验, and returns the `UndertakeInspectionActivity` that results. That way every test begins where a staff member would begin. For the problem, I'll have `UndertakeEndpoints.problem(server, item, point)` seed it as plain JSON: RecordID 1001, item 墙面平整, point 1栋大堂 / 大堂墙面空鼓. The helper returns the live `JsonObject` directly, so tests can assert on `ProblemStatusText` and `LogList` without a second lookup.

I'm deliberately not keeping the upload-based seeding. Setting up one test through the same upload path another test exercises mixes their failures together. Seeding in the stub server keeps the set-up independent of the client.

The problem-list test will click `ll_mine_need_rectify` and `ll_mine_need_recheck` on the overview. It has to clear the shadow's next started activities before each click, because the home activity is reused. The parent-list test will wait for `tv_need_check_count` to read "1" and then go through the records list. That part currently lives in the overview test, which now keeps only the plans: the overview opens plans only in the 国信 build, so that test still builds `UndertakeInspectPlanActivity` directly after `home`.

The tests should pin down three things:
- rectify, then 待复查, then recheck leaves two log entries;
- the 待查验 count leads to the record's parent list;
- the plans still lead to their records.